The dependency graph cannot be built: three bindings are wired to references that do not resolve. These are the pre-auth REST service passed to `VerifyInstanceRestClient`, the browser descriptor and authorization service passed to the authentication manager, and the reservation callbacks passed to the offline mode manager. Instance verification, sign-in and offline mode all depend on these objects. Separately, the session now needs to reach the local key-value store that client scripts use, and the app component gives no way to get it. The graph should compile and hand real instances to each consumer, and the session should be able to obtain that store.

Today the generated component builds `VerifyInstanceRestClient` from `UNRESOLVED_app_mobile_PreAuthRestService.get()`. It passes `UNRESOLVED_net_openid_appauth_browser_BrowserDescriptor` and `UNRESOLVED_net_openid_appauth_AuthorizationService` into `AuthClientFactory.create`, and `UNRESOLVED_reservation_callbacks_ReservationCallbacks` into `OfflineModeManagerFactory.create`. Where these names come from is unclear. They do not match any provider field the component holds, so these constructions cannot work. Each one needs a real provider built from bindings the component already has.

For the pre-auth service, `AppModule.retrofitService` now returns `PreAuthRestService` instead of `ApiService`. I call it with the following:
- a Retrofit builder from `NetworkRouterFactory`, fed a `JsonMapperFactory` over `gsonProvider` and `AppModule::callPlatform` as the RxJava3 call adapter;
- `gsonProvider`, `contextProvider`, `proxyClientFactoryProvider` and `baseUrlProvider`.

The module's own comment says the OkHttp client is built from the shared builder at that moment, so later changes to that builder do not reach this service. I accept that. Pre-auth calls only need the configuration present when the client is first created. The service is not scoped on its own. It sits inside the `DoubleCheck` of `verifyInstanceRestClientProvider`, so it should be built once per component. I could add a separate scoped field for the service instead, but only this client uses it, so building it inline keeps the wiring small.

For authentication, I wrap two calls on a fresh `app.di3.AuthClientFactory` in inline providers:
- `createBrowserMatcher(context, analyticsModule)` for the browser descriptor;
- `createAuthorizationService(context, analyticsModule, appModule.provideSessionManager(proxyClientFactory, databaseModule, repositoryModule))` for the authorization service.

These providers are unscoped. Each `get()` would create a new authorization service and session manager. The authentication manager is itself a `DoubleCheck` singleton, so they should be resolved only once. Still, it is worth checking whether `AuthClientFactory.create` stores the providers and calls them again later. If it does, each call would leave behind an extra authorization service, and that would argue for scoping them.

For offline mode, the reservation callbacks come from `app.di11.NetworkFactory`. It sits on `RouterFactory`, which in turn sits on `ApplicationServiceFactory` over `parent.applicationProvider`. Each layer is wrapped in `DoubleCheck`. That chain is local to this construction. If another part of the graph builds the same chain, the two will hold separate instances. That should probably be checked before anything relies on the callbacks being shared.

The session side needs a way to get the local store. I add `keyValueRepository()` to the `AppComponent` interface. The generated class overrides it to return `keyValueRepositoryProvider.get()`, next to `okHttpClient()`. The session's `getLocalStore()` can then delegate to `graph.keyValueRepository()`. This returns the same scoped instance other consumers receive, not a second store, which matters because client scripts read and write it. Other files change alongside this. `ServiceNowManager` now goes through the graph and `getPopupsCache()` instead of fields, and an injector swaps `ParamsAccessibility` for `AccessibilityTextHelper`. I need to confirm those compile against the same graph.

Tests should check that the component builds, and that `VerifyInstanceRestClient` gets a `PreAuthRestService` pointed at the configured base URL. They should check that the authentication manager receives a non-null browser descriptor and authorization service, and that the offline mode manager receives reservation callbacks. They should also check that `keyValueRepository()` returns the same instance across calls, and the same one other consumers are given.